The login job tests each open a second resource, a separate LoginRequests recorder, beside the LocalPlatform, only to read back what the app sent for a given request code. That means two helpers to keep in step, an extra entry in every try-with-resources, and captured payloads held as Map<String, Object>. The request bodies should be readable straight from the platform that already serves the replies, as JSON, so the tests stay shorter and check the fields the app actually put on the wire.

Today a test like smsCodeThenNewPasswordIsSetAndLeadsBackToLogin stacks LocalPlatform, which holds the canned replies for codes such as "10002" and "10004", with a LoginRequests recorder in the same try block, and then asks sent.last("10004") for a Map<String, Object>. The reply side and the capture side are two objects that both have to be opened and closed around the same calls. That split is the cause of the clutter. The platform already sees every request it answers, so it is the natural place to ask what went out.

I will read captures through the platform as p.sent(code).json() and hold the result as org.json.JSONObject in place of a Map. The try block then opens only LocalPlatform, and the java.util.Map import goes. I prefer this to keeping LoginRequests and having it wrap the platform. That would still leave two objects, and the subscription test lives outside the login package yet still has to import LoginRequests from there.

The risk is in the asserted types. assertEquals("13800000003", ...) against get("phoneNumber") only passes if the parsed value is a String, and assertions like the int checks on "type" only pass if org.json returns an Integer, not a Long or Double. I need to confirm that under Robolectric. The same edit has to go into the quick, register, password and subscription job tests. Whether LoginRequests can then be deleted, and what sent() does for a code that was never requested, still need a look.